The cleaning-locker row binding gives its views generic names that say nothing about what they show. The tinted block that takes taps is called a divider, and the location, locker number and status texts are title, subtitle and detail. This makes the binding and its state-to-colour logic hard to follow and easy to misread. Rename these views to describe their role in the row. Rows must look and behave exactly as before: same texts, colours, tints, icons, elevation and click handling for every cleaned state. Small leftover noise in the same code should be cleaned up too.

This binding fills one cleaning-locker row from two inputs. The locker sets the location text, the locker-id text, the checkbox visibility and checked state, and whether the tinted view passes taps on. The cleaned state sets the tint, elevation, status icon, status message and colours. The tinted view is called `divider`, but it is the block that gets tinted black, wineRed or white by state and whose taps are sent to the checkbox in `onCallback`. `titleText`, `subtitleText` and `detailText` carry the location description, the locker id and the status message. The comments have to explain each of them again ("the divider takes clicks only when..."), which shows the names are wrong.

The fix is a rename and nothing more. I'll call the views `lockerBlock`, `locationText`, `lockerNumberText` and `statusText`. The local variables that follow from them change too: tint, elevation and colour become `lockerBlockTint`, `lockerBlockElevation`, `lockerNumberElevation`, `lockerNumberTextColor` and `statusTextColor`, and the status string resource becomes `statusTextRes`. I'll reword the class comment and the inline comments to match. The fields are declared in the abstract parent `CleaningLockerBinding`, so its public fields and constructor parameters must be renamed in the same step. The constructor's positional order must stay the same. The call still passes `bindings[7]`, `[3]`, `[1]`, `[5]`, `[4]`, `[2]`, `[6]` in that order, so each view still reaches the slot it had before. Anything else that reads `binding.divider` or `binding.subtitleText` on this binding, such as an adapter or view holder, still needs a look. The layout ids these names probably come from also need checking so they stay consistent.

While I'm here I'll remove some noise that doesn't change behaviour. The `(Object) null` casts in the `setTag` calls aren't needed. The one-argument call can only resolve to `setTag(Object)`, because the other overload takes an int key plus a value. The bare `21` in the API check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and says why the elevation and button-tint calls are guarded. That needs the `android.os.Build` import. The `defaultElevation` local is always `0.0f` and only the checkbox elevation used it. The other two elevations already use a literal `0.0f`, so I'll do the same and drop the variable.

I won't restructure the four separate switches over `stateMapping[state.ordinal()]`, or the `NoWhenBranchMatchedException` defaults, even though they repeat. Merging them would change control flow in a task that should be a pure rename. The fallback-then-override pattern stays as well: `lockerBlockTint` starts at white and `statusTextColor` at darkBlue, and case 3 keeps those values.

Edge cases stay as they are. With a null locker the location is null, the checkbox is hidden and unchecked, the block ignores clicks, and the comment says the id text becomes "0". The zeroed values in the `stateFlags == 0` branch are still never applied, because the apply block needs bit 2 or 4, and then the first branch runs. Below LOLLIPOP the elevation and button-tint-list calls are still skipped, and the icon and texts are still set.

A test should inflate the row and bind a locker and each cleaned state. It should then check, through the new field names, that the block's background tint, the status icon, the status string (`msg_to_clean`, `msg_unlocked`, `action_filter_cleaned`) and the status colour match cases 1 to 3. It should check that the locker-number colour and the elevations follow `finished`, that the block is clickable only when the checkbox is visible, and that tapping the block goes through to the checkbox. A null-locker case should cover the defaults.